The include-change handlers in our data binding classes compare the child's field id against a bare literal 0 to detect a whole-object change. Readers have to know that convention to follow the code, and the comments have to explain it. These checks should instead use the generated binding-resources constant that names "all properties", so the intent is explicit and matches across every binding.

In this binding, onChangeCbDraw, onChangeCbWin and onChangeCbLose each check whether fieldId == 0. When it is, they set their own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block and report a change. Any other field id falls through to return false. The literal 0 is the data binding convention for "every property changed", which BR exposes as BR._all. The magic number hides this, and the comment in onChangeCbDraw has to spell it out. I'll replace the literal with BR._all here and in the other bindings that do the same thing, such as TextPairBinding, LeftVsRightBinding and SalePointBinding, so they all match.

Behaviour should not change as long as BR._all really is 0. I still need to check that in the generated BR class for this module. The dirty bits, the helper calls and the return values stay as they are. The existing comments that say "field id 0" are still accurate, so I can leave them. A test should fire a whole-object notification from each include and check that the matching bit is set. It should also check that a specific property id still returns false.